The view-binding classes look up views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The search results fragment and its sibling binders need to bind their tab layouts and view pagers through the normal id constants, so they build and find the right views.

In the search result binder, `mTabSearchContent` (an `XColorTrackTabLayout`) and `mVpSearchContent` (a `ViewPager`) are resolved with `Utils.findRequiredViewAsType` against `R.ViewIds.tab_search_content` and `R.ViewIds.vp_search_content`. The `ViewIds` nested class is an unclear name. Layout ids are normally generated under `R.id`, so the lookup should point there. I only swap the id reference. The field-name strings and expected view types stay as they are, because `findRequiredViewAsType` throws on a missing id or the wrong type, and those strings only feed the error message.

The same mismatch runs through the other binders: `UserDynamicActivity2`, `VideoTabFragment`, `HistoryActivity` and `CommentPopDialog`. It probably appears in further files too, so I change all of them together. Afterward I still need to check that no `R.ViewIds` references remain. A test should inflate each layout and confirm that every required field binds without throwing.